Creating a new timer is out of step with the rest of the timer code. The timer store, the JSON timers file (which holds nextId and the timer list) and the boot/time-change receiver now share one saved-list model and one timer entry type. The callback that builds a new timer still expects the older list and item types. Adding a timer should read and return the same saved list everything else uses, and behave exactly as it does today.

Today the default branch of ResultMapper casts its input to TimerList and reads nextId and timers from it. It builds a TimerItem, checks its getStatus() ordinal when the timer should start right away, and returns a new TimerList. The store and TimerCodec now hand around a TimerSnapshot. In it, metadata holds the id the next new timer gets and entries holds the timers. SystemEventsReceiver already reads snapshot().entries and TimerEntry.endTime. So this callback would get an input it can't cast, and its result wouldn't fit what the store persists. I'll move it onto TimerSnapshot and TimerEntry and map nextId to metadata, timers to entries and getStatus() to state().

I'm leaving the logic alone. The id still comes from the snapshot and is stored in editor.lastId. The label is still trimmed, and the duration is still clamped to 1000..359999000 and used for both duration arguments. When flag is set, a status ordinal of 1 still means no change and 3 still gets the other copy branch. The result still carries editor.lastId + 1 with the new timer appended. A test should pin down a few things: a snapshot with metadata n yields a timer with id n, editor.lastId equal to n and returned metadata n+1. Durations of 0 and 400000000 clamp to 1000 and 359999000. A started timer gets an endTime of now plus its duration. Other callbacks that still cast to TimerList or TimerItem probably need the same move.